Every place that reads the file path of a picked or captured item from `LocalMedia` calls an accessor named `m()`. This is the single-item and multi-item flows in `MediaSelector`, and the capture callback in `BaseActivity`. The name says nothing about what it returns, so the code is hard to read and easy to misuse. The path should come from a clearly named getter that callers can understand at a glance. Every callback must still receive the same path strings as it does today.

Right now `MediaSelector` handles every picker and camera confirmation the same way. In each `onConfirm(List<LocalMedia> result)`, it checks that the result is non-null and non-empty. It then passes `media.m()` to `callback.onMediaCaptured`. For a single pick it uses the first element. For multi-selection it builds an `ArrayList<String>` by looping over the results in order. `BaseActivity` does the same with `image.m()` for its first image. The trouble is the accessor's name: `m()` is unclear, and nothing at the call sites says it yields a file path.

I plan to switch every call site to `getPath()`. I won't touch the surrounding null/size guards, the first-element choice or the list-building loops. I'm not adding a local helper that wraps `m()`. A helper would only hide the unclear name instead of removing it, and `LocalMedia` probably now exposes the getter directly. Whether `getPath()` returns exactly what `m()` did still needs a look in `LocalMedia`. If `LocalMedia` keeps several paths, such as an original, compressed or cropped one, the wrong getter would quietly change which file reaches callers.

I'll search the whole project for any remaining `.m()` calls on `LocalMedia`, since any I miss would either break the build or keep the old name alive. A test should check several things:
- A single camera capture and a single gallery pick each deliver one path identical to the item's stored path.
- A multi-selection delivers all paths in selection order.
- An empty or null result never invokes the callback.